Our screens and dialogs each receive their view binding through a different in-house binding type, and ViewModelLazies is imported from several packages. Consolidate on one standard binding type and one ViewModelLazies location across the codebase, so dialogs like NewChildrenDialog compile against the same API.

NewChildrenDialog overrides onViewCreated taking a bindings.Binding and casts it to NewChildrenBinding. It gets its view model through fragments.ViewModelLazies. Other screens do the same work with views.Binding, factories.ViewModelLazies or viewmodellazy.ViewModelLazies. Each base class therefore has its own contract. The callback signature in ChildBaseDialog probably moves to androidx.viewbinding.ViewBinding along with the other bases. If so, this override has to match or it stops overriding. The cast to NewChildrenBinding still holds, because generated bindings implement ViewBinding. So I only switch the parameter type and the import, plus the ViewModelLazies import to viewmodels.

I would rather use the standard AndroidX interface than keep a local wrapper, because the generated classes already satisfy it. This change has to land together with the base dialog and the other subclasses, or the build breaks partway through. Other files also move MutableState and OwnerProducer. This dialog's imports still need a look for those, though none appear here. A test should show that the dialog still inflates and that onViewCreated gets a NewChildrenBinding.